The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, typed, compact, ignored, writeOptionalNull and more. That makes the contract hard to read and misleading. All implementations should use one consistent name that says what the flag means.

Every getStepParameter implementation in these entity classes ignores its boolean and returns "#" followed by stepLineNumber. The parameter name varies from class to class, though. In IfcConstructionProductResource it is embedded in three places, and elsewhere it appears as mode, isReference, typedParameter, mustBeInstance, upperLevelList and so on. Several of these names suggest behaviour that the method does not have. I am renaming the parameter to isSelectType everywhere, which probably matches the intent in the shared interface declaration. I still need to check that declaration and align it too.

A rename of a parameter leaves signatures and callers untouched, because Java binds by position. So this is safer than changing any method semantics. The return value stays "#" + stepLineNumber, including "#0" before a number is assigned. Some doc comments still refer to "embedded", "compressed", "compact" or "typed". Those comments should be reworded so they no longer cite the old names. Existing serialization tests should keep passing with identical output. No new behaviour needs pinning beyond "#n" being returned for either flag value.